The news detail screen's view contract in TopicContract no longer matches what the screen does. It declares show/hide toggles for retry, content, empty, no-network, share and font-size states, but lacks the actions the activity actually performs. The contract should list the screen's real operations.

Right now the detail view interface carries many paired state toggles: showRetry/hideRetry, showContent/hideContent, showNoNetwork, showEmpty, showShare/hideShare, showFontSizeSaved and hideFontSizeDialog. Switching between content, loading, retry and empty belongs to the loading wrapper, LoadingAndRetryLayout, which shows exactly one state at a time and has no no-network state. Mirroring those toggles on the view would give two routes to the same state. The activity's loadingHelper calls were also crossed: showLoading showed content and hideLoading showed loading. So I'll drop the toggles and let the activity drive loadingHelper directly. A detail fetch failure then means onDetailFailed shows retry.

What the interface should declare are the screen's actual operations. These are loading content, the comment menu and post view, submitting a comment with its post-start, success and fail callbacks, opening the share and comment activities, the text-size dialog and closing the activity. showDetail and showTopic stay. The activity's overrides and the presenter's calls to the view probably need checking against these names, for example showTopic. There are two edge cases. submitComment can run before showTopic sets topicId, which leaves it at 0L. newItem must also be set before loadContent. A test should check that showLoading shows the loading view, hideLoading shows content, onDetailFailed shows retry, and that showView with a null view changes nothing.